The layer popup identify flow fails in several ways. Sorting feature attributes by a configured order can produce inconsistent results or crash the sort when only some attribute names are in the order list. Identify parameters with no layer list crash instead of querying. A result whose display field holds a non-string value, such as a number, crashes title lookup. A cancel request may also go unnoticed by the worker. Popups should show reliably in all these cases.

The comparator in sortAttributes falls back to a case-sensitive name compare whenever either side is missing from attributesOrder. That breaks transitivity: two listed names compare by index, but each may compare against the same unlisted name by text, giving cycles. Collections.sort can then throw because the comparison breaks its contract, or it quietly misorders. I want a total order. Listed names compare by index. Any listed name sorts before any unlisted one. Unlisted names compare by name among themselves. The comment must describe this. I keep using the lowercased index lookup and the raw case-sensitive name compare, as the code does now.

In the identify call, params.getLayers().length throws when getLayers() returns null. A null list probably means "identify all layers", so I let the request run in that case. I still skip it only for an explicitly empty array, as the comment says. getIdentifyResultTitle casts the display field value to String, which throws ClassCastException for numeric or other values. I use toString() and keep null as null. isCanceled is probably written from the UI thread and read by the background identify work, so I make it volatile to ensure the worker sees the change. Tests should cover sorting a mix of listed and unlisted attributes with a stable expected order and no exception, a null layers array reaching task.execute, and a numeric display field giving its string form as the title.